Several screens call shared widgets by names this widgets class does not define: primaryButton, TitleWithSubtitle and CharacterText. Those calls cannot be linked today. The widgets class should answer to those names with the same behaviour as the widgets already there, so the screens work again.

The widgets class already has loadingButton, sectionHeader and keyLabel. LoginFormColumn, D1_2 and ScreenColumnLambda call the button as primaryButton. u1_2, ScreenRenderer, SettingsScreenContent and DralelioContentLambda call the header as TitleWithSubtitle. x1_2 and E1_2 call the key label as CharacterText. None of these names exist here, so those calls do not resolve. I could rename every call site, but that touches many files, some with unclear names. It is simpler to add thin static forwarders in the widgets class. Each one has the signature its callers expect and passes every argument through untouched, including the composer and changed values and, for the button and header, the defaults value. That keeps recomposition and default-parameter handling the same as a direct call.

Other files are being fixed the same way. The login screens get LoginContent and ErrorText overloads that take the shrunk composer type, plus casts at a few lambda constructors. A test should check that each forwarder draws the same thing as the widget behind it, for both the enabled and the loading states of the button.